CharConstant still extends Constant3 and overrides getIntBits, getType, typeName and toDisplayString. The hierarchy it belongs to now lives under com.android.dx.d.c, whose members carry different names, so the class no longer fits. It should join that hierarchy and keep behaving the same: same type, display text and getValue.

Right now CharConstant extends Constant3 and leans on getIntBits for toString, toDisplayString and getValue. getType returns com.android.dx.d.d.c.o, and typeName returns a label. The related constants are moving to the com.android.dx.d.c types. Utf8Constant now extends com.android.dx.d.c.B and overrides a(), h() and e(). A factory in C now returns CharConstant.ZERO for case 3. So CharConstant has to extend com.android.dx.d.c.q and override under that class's names. The int accessor becomes j(), getType becomes a(), typeName becomes h(), and toDisplayString becomes e(). If I keep the old names, the @Override annotations will fail to compile once the base class changes.

I'm keeping the bodies as they are: same type object, same label, same numberString formatting. getValue stays public and still narrows to char. I still need to check that q really declares j(), a(), h() and e() with these signatures, and that callers of the old names get updated. A test should confirm that ZERO's getValue is '\0', that a() returns com.android.dx.d.d.c.o, and that e() formats the value as before.